The fragment lifecycle overrides in BaseSectionFragment use opaque names like X0 and r1 rather than the standard Fragment callback names. That makes the creation and view-setup hooks hard to recognise and easy to break. Subclasses need them to read and chain as ordinary onCreate and onViewCreated overrides.

Right now BaseSectionFragment overrides X0(Bundle) and r1(View, Bundle), each chaining to super. X0 reads the banner-enabled setting from sectionConfig, falling back to false, and sets up the smooth scroller. r1 makes the view focusable. Nobody reading the code can tell these are the create and view-created hooks. Subclasses such as GroupListFragment and BaseSearchRowFragment, and the parent BaseItemListFragment, use the same opaque names, so a rename here only works if it happens everywhere at once. Otherwise an @Override would point at a method that no longer exists, or a super call would stop reaching the parent's body.

I'm renaming to onCreate and onViewCreated and leaving the bodies alone. Keeping the odd names and adding comments is the other option, but it would still leave the lifecycle unreadable. The same pass covers BaseItemListFragment, which also has places that set P = true directly instead of calling super. In this file, a test should check that the banner flag, the scroller setup and the view's focusability still happen after the rename.